The developer settings screen has two problems. Tapping the "upload log" entry does nothing, because it never gets its click handling. The displayed log size also comes out wrong on devices set to a locale that uses a comma as the decimal separator: "2,00" is not trimmed to "2K" the way "2.00" is. Both should work in every locale.

In the setup code, loggingSwitch, the keep-log preference and clearLogPreference are all fetched from preferenceScreen. The code then checks developerUpload for null before wiring it, but nothing ever assigns developerUpload, so that branch is probably always skipped. The fix is to look it up with findPreference("developer_upload_log") next to the others, before the null check. I keep the null check because the key may be missing from some screen layouts.

The size text is built with String.format(PRE_FRACTION, size), which uses the default locale. According to the comment, the trimming step works only after a decimal point. It turns "2.00" into "2." and then "2K", and "10.00" into "10". In a German or French locale the formatter writes "2,00", so no trimming happens and the result is inconsistent. I could teach the trimming to accept both separators, but pinning the format to Locale.ROOT in each branch keeps one code path and matches the trimming's assumption. That means importing java.util.Locale. A test should run the size formatting with the default locale set to a comma-decimal one and check that 2048 bytes still gives "2K". Another check should confirm the upload preference gets its listener.